The tab list header view holder registers its page-change listener through an unclear, non-public type, `androidx.viewpager.widget.j`, rather than the ViewPager's documented listener interface. This ties the class to an internal name and risks build breaks when the library changes. It should use the public ViewPager API.

In the constructor, the holder sets up `mViewPager` (page transformer, nested scrolling off) and then passes an anonymous subclass of `j` from `androidx.viewpager.widget` to `addOnPageChangeListener`. It overrides `onPageScrollStateChanged`, where state 0 (idle) is the point at which exposure is reported. The name `j` is unclear and is not part of the public ViewPager API. Anything depending on it is fragile, and readers cannot tell what contract they are implementing.

I will implement `ViewPager.OnPageChangeListener` directly and drop the `j` import. The existing `ViewPager` import already covers the nested interface. Since this is an interface, every callback has to be implemented. I still need to check whether the anonymous class overrides `onPageScrolled` and `onPageSelected` too, and add empty ones if not, because `j` may have supplied defaults. A test should check that exposure is reported once the pager settles to idle and not during dragging or settling.